The quote activities still write explicit casts on findViewById results, such as the (JazzyListView) cast on listView. These casts are redundant with the generic lookup and clutter the code, so lint keeps warning about them. Remove them everywhere without changing behaviour. The nearby comments that talk about "the cast" should stay accurate.

In FailureLessons.onCreate, listView is assigned from findViewById(R.id.listView) through an explicit JazzyListView cast. The fab lookup a few lines above already relies on the generic findViewById returning the assigned type. With the generic signature the cast adds nothing. The compiler infers JazzyListView from the field's type and inserts the same checked conversion, so a mismatched widget still fails with a ClassCastException at that point. Dropping the cast keeps runtime behaviour the same and makes all the lookups consistent. The alternative is keeping the casts and suppressing the lint warning, but that leaves noise everywhere.

The comment above setContentView says "the JazzyListView cast fails". Once the cast is gone, that wording misleads, so I reword it to speak of the lookup. The same cleanup applies to the sibling activities: their Toolbar, TextView, FloatingActionButton and JazzyListView casts, and their matching comments. No test is needed beyond confirming it still compiles and the list renders.